When an RxTimer is started again before an earlier timer finishes, the earlier timer's completion (or error) cancels the newer one, so the most recent timer can be silently killed. A finishing timer should only clean up when it is still the active one.

Right now each observer stores its Disposable into the shared mDisposable in onSubscribe, overwriting whatever was there. That part is intended: the comment says cancel() should stop only the newest timer. The bug is in onComplete and onError, which call cancel() unconditionally. cancel() probably disposes mDisposable, which by then may belong to a newer timer. So an older timer that completes after a second call disposes the second timer before it fires.

I'll have each observer keep its own handle in a private field, self, and in onComplete and onError call cancel() only when mDisposable still equals self. Disposing self directly would not help, because it leaves mDisposable pointing at a finished handle, and the shared field is what cancel() uses. A test should start two timers in a row, let the first finish, and check that the second still reaches onNext.